The shop "latest" list handles paging badly. A late response for an old page can land after the list has started over from page 0, and it mixes stale items into the list. A null response body crashes the callback. A failed or empty later page leaves the page counter advanced, so that page is never asked for again. A network failure shows the no-data view over items that are already on screen. The list should stay correct and usable through refreshes and flaky connections.

In onResponse the code reads response.body() and calls list.size() right away. A null body therefore throws. There is also no check on whether the page that just came back is still the page the fragment wants. When the list restarts at page 0 while a later page is in flight, that stale page still appends to the list. When a later page comes back empty or unsuccessful, nothing happens: the progress bar is hidden only in the page-0 branch, and currentPage stays incremented, so scrolling skips the page. onFailure always makes noData visible, even over a populated list, and it also leaves currentPage advanced.

My fix compares the callback's captured currentPage with the fragment's field (ShopLatestListFragment.this.currentPage) and returns early if they differ. I add a null check on the body. I hide progressBar in every non-success path. When a later page comes back empty or fails, I decrement the field so the same page is requested next time. In onFailure I decrement only when the captured page is above 0 and still matches the field, so a stale failure does not move a newer counter. I show noData there only when listAdapter.getItemCount() is 0. I'm making the same edits in the other list screens that share this callback shape. Tests should pin down four things: a stale response is ignored, a null body does not crash, a failed page 2 is retried as page 2, and a failure over a non-empty list keeps noData hidden.